The eye colours are defined twice today. `EyeColors` holds them, and `Palette` is only an empty subclass that other code uses as "the screens' name" for it. Because of this, every drawing routine has to choose one of two names for the same values, and the animated logo eye still refers to `EyeColors` directly. I want a single palette type that owns the eye colours and the light/dark tints, with every drawer reading from it, so that nobody can change one without the other. The logo eye must look exactly as it does now.

Right now the animated logo eye draws everything but its white highlight from `EyeColors`. It uses `irisColor`, `accentColor` and `outlineColor` for the gradient tile. It uses `accentColor` and then `glowColor` for the two nested iris circles, and `glowColor` again for the stroked outline of the eye path. `Palette` is being rewritten so that it no longer extends `EyeColors`. It now declares those static colour longs itself, along with the gradient brush, the stop list and the composer-based tint getters. Once that inheritance is gone, `EyeColors.irisColor` and the other constants stop being reachable through `Palette`. `EyeColors` itself is probably on its way out, so this drawer has to switch its import and its six colour references to `Palette`.

I could keep `EyeColors` as a thin shim that forwards to `Palette`. That would recreate the same two-names problem in the other direction. It is cleaner to point every caller at the one class. The same mechanical rename applies to the tap-indicator drawer and to `EyeCanvasDrawer`, which use `accentColor`, `irisColor` and `outlineColor`. The component code moving out of the `ComposeComponents`/`Widgets` pair follows the same pattern. I should also grep the rest of the project for remaining `EyeColors` references before I delete anything.

The geometry, the blink-driven lid curve, the look offsets and the white highlight stay untouched. Only the name the colours are read from changes. The main risk is a quiet colour shift if the values now declared in `Palette` differ from what `EyeColors` held, so I still need to compare the two sets. A useful test asserts that `Palette.irisColor`, `accentColor`, `outlineColor` and `glowColor` keep their expected ARGB values. A screenshot of the logo eye at blink 1 and at the closed state would catch any visible change.